The home menu fragment no longer builds against the current network layer. The API method for fetching QR codes and services has a new name, and the subscriber's finish callback has been renamed too. Bring the fragment in line so the home menu keeps loading its services.

Right now loadServices calls getQrsAndServices on the API, subscribes on the io scheduler and observes on the main thread. It passes an ApiSubscriber<QrsAndServicesEntity> that overrides onFinished, which is empty. The API interface now names the call queryQrcodesAndServicer, and ApiSubscriber's hook is onFinish. The presenters for login and lot tracking are moving to the same names. So the old call no longer resolves, and the onFinished override no longer matches anything, which probably breaks the build because of the @Override annotation.

The fix is a straight rename at the call site and in the override. The schedulers, the headers from RequestHeaders.buildBaseHeaders(getActivity()) and the other callbacks stay untouched. I should check whether this fragment's other overrides still line up with ApiSubscriber, since the presenters also switched to onSubscribed, onSuccess and onFailure. There is nothing here that a unit test can easily check. A clean compile plus opening the home menu and seeing the services load is the real check.